After confirming a sea-return receipt, the bill should leave the 已输入 list and appear under 已确认 without the user reopening the screen. The receiving test should also check that an entered bill's detail page shows the issued bill it came from.

The receiving test currently files a bill, checks that the entered row shows its number and 入库负责人, taps confirm, checks the operate request and the 200 status, and waits for the entered list to empty. It never checks the confirmed side. In NewInboundListActivity, refresh() reruns initView, which rebuilds the fragment list and pager adapter and resets every page. The entered list's refresh callback resets its page and data and then calls getHttpData only for its own list. I am changing refresh() to reload both fragments through their onRefreshData instead of rebuilding the pager. I am also making the fragment's callback go through the activity, so a confirmed bill moves from one list to the other in a single reload.

The test must pin both halves. Before confirming, it opens the entered row's mItemDetail, follows to NewInboundOrderCommitActivity, and waits until sldha is non-empty, because that field fills in late. Then it asserts that fldh equals FL-801. After confirming, it taps 已确认, waits for list 2 to hold exactly one row, and asserts that row's sldh is the saved oid.